In the bus API classes, the variables that hold the "return" payload carry vague names like `str`, `obj` and `object`. A reader can't tell what they contain. Give them descriptive names so the parsing code reads clearly, and leave the behaviour unchanged.

In BusRecommendApi, both parsing methods read the "return" field with `json.optString("return")` into a local called `str`. They null-check it and hand it to JsonTools, which gives `getBeanList` a list of HomeRecomBusModel in one method and `getBean` a GetRecommendModel in the other. The name `str` says nothing about the value, which is the raw JSON text of the response payload. I'll call it `returnJson`. That ties it to the key it comes from and to how it is used. The same vague naming shows up in sibling API classes and in the UiUtil helpers, so those get matching renames such as `orderJson`, `payload` and `result`.

This is a rename only. The null check, the casts and the JsonTools calls stay exactly as they are. `optString` probably never returns null anyway, but changing that check would alter behaviour, so I'm not touching it here. No new tests are needed. Existing tests, if any cover these parsers, should still pass, and a compile confirms every reference was updated.